Thumbnail generation no longer builds against the reworked shared result classes and the Safe REST client. The result base class has moved, and the client's thumbnail call and the result's response field have been renamed. Thumbnails should keep loading exactly as before.

ThumbnailGenerator currently imports ResultBaseWithData from shared.domain.result. It calls remote.getThumbnail and stores the reply in result.restResponse. The base class now lives under shared.usecases.result, and the other file-ops classes use it from there and write result.response. The client method this code needs is now called thumbnail, so this class has to follow the same rename. I could keep an alias in the old package or a getThumbnail wrapper on the client. That would leave two names for one thing, though, and the neighbouring classes already use the new names. So I update the import, the call and the field name, and nothing else.

The request itself keeps the same arguments: crop mode, the "ffffff" background and 75. The loading flag is still set to true first and reset on failure. A test should pin down three things: the thumbnail call receives those exact arguments, the response ends up in result.response with success mirrored, and a failed response clears the loading flag. Any other readers of restResponse on this result probably still need a look.